The `liveStart` callback in `LiveStreamActivity` names its error-message parameter `errrorMsg`. The misspelling makes the code harder to read and search. It should become `errorMsg`, and the same cleanup should fix `iotem` in `CategoryFilterActivity`'s selection loop. Behaviour must stay unchanged.

`liveStart(boolean success, LiveStreamInfo liveStreamInfo, String errrorMsg)` uses the misspelled parameter in one place. In the failure branch it is passed to `T.showS(this, errrorMsg)` to show a toast. Renaming it to `errorMsg` means changing the signature and that one use together. Java parameter names are not part of the override contract, so the contract method on `LiveStreamContract.View` doesn't strictly have to match. Its declaration probably uses its own name, and I still want to check it so the two read the same.

The same sweep covers the loop variable `iotem` in `CategoryFilterActivity.selectFirst`. It becomes `item` in both the loop header and the body that clears `isCheck`. Neither rename changes behaviour. The failure path should still toast exactly the message it receives, and `selectFirst` should still clear every flag before marking the tapped entry. A successful compile is the main check. Any existing test of the failure toast should still pass without edits.